In the profile screen, the session history section at the bottom does not show each category's label in its rows. Every row should display its category's history text, such as exercise or sleep meditation history, so users can tell the rows apart before tapping one.

In the row binder passed to `withSimpleAdapter`, the code sets `session_category.text` through the plain `item_profile_session_history.*` synthetic import. That form does not look the view up on the row. It resolves against whatever container-style receiver is in scope, which is probably the section's holder. The `session_category` view lives inside each row's layout, not in the section layout. So the lookup probably returns null or misses the row, and no label gets set. The same lambda already uses `itemView` for the context and the click listener, so `itemView` there is the row.

I'll switch to the view-scoped synthetic, `itemView.session_category`, and import only that one member. A bare wildcard would keep the ambiguous lookup available. I won't change how categories map to strings or how clicks work.

A UI test should scroll the profile recycler to the history section. It should then wait until the exercise, sleep meditation, music focus and meditation history strings all appear on screen.